Every ToolBarActivity subclass overrides a hook named isOtherAppOnTop, and that hook injects dependencies, sets the layout and binds views. The name says nothing about what the hook does, which misleads anyone reading or writing an activity. Give the hook a name that matches its job across all subclasses.

Right now BusinessSxfBatchPhoneActivity overrides isOtherAppOnTop. It calls getActivityComponent().inject(this) there, then setContentView, then ButterKnife.bind. Until that runs, presenter, etPhone and tvPhoneQuery are unset. The other subclasses follow the same pattern. The name reads like a boolean check about app focus, but the method returns void and only does setup. Several comments in MicroScannerActivity, OrderListActivity and LoginActivity3 also have to explain that injection happens in this oddly named hook during super.onCreate.

Renaming the override to initContentView fixes the meaning without changing behaviour. The body and the order of calls stay the same. Because this is an override, the abstract or base declaration in ToolBarActivity probably has to change too, along with the place that calls it from onCreate. Every subclass has to change at the same time or the build breaks. I also need to update the class Javadoc and the inline comments that name the old method. A test should check that presenter and the bound views are non-null once super.onCreate returns.